The duplicates results grid cannot build its header item, the full-line row that holds the stale-results banner and the unreadable files card. The grid builder has no item content of the shape that LazyGridScope.item expects, so the header cannot render. It should render above the result groups.

LazyListContent kind 0 builds the LazyVerticalGrid content. It places one header item over the full line, then one item per result group keyed "grid-" plus the signature. The LazyGridScope.item call is inlined there. It needs an item lambda typed as Function4 of LazyGridItemScope, Int, Composer and Int returning Unit. The call currently names ContentWrapper, a class with a different shape, so it cannot fill that slot. Rather than bend ContentWrapper and risk its other callers, I'll add a small dedicated class beside ColumnCountEffect. It wraps the header's Function3 content. Its constructor also takes an int kind, which the body does not use.

The body should match the usual item body `{ content() }`. The index is ignored. If (changed and 0x81) != 0x80, or the composer is not skipping, it invokes content with the scope, the composer and changed masked to 14. Otherwise it calls skipToGroupEnd. The LazyListContent call site has to switch to this class. A test should pin three things: the header content runs and receives only the masked bits; it is skipped when the skip condition holds; and the index has no effect.